The repository's unit tests include one that builds a real AppCompatActivity, applies a Material theme, shows the GDPR alert dialog, waits a frame, and clicks into the dialog's view tree by position. That ties repository tests to the app's resources, the gdpr UI module and dialog layout details, so layout or timing changes break a test about consent logic. The repository tests should cover only the repository's consent and action behaviour. Dialog-level checks, if kept, belong with the alert's own tests.

Today `gdprAlertTakesTheAnswerBackToTheRepository` sets the zone to GDPR, loads ads, takes the single `ShowGdprAlert` action, and passes its callback into `GdprAlert` shown on a Robolectric activity. It then idles the main looper for 100 ms because the alert binds its click listeners on the next frame. It finds the "yes" card as child 0 of the parent of `R.id.body`, clicks it, and asserts a `Dismiss` action, an `ACCEPTED` status and a closed dialog. Almost none of that tests `AdsRepository`. The repository side, where an answer yields `Dismiss` and a stored status, is already covered by the neighbouring test that ends with `DECLINED` and `isConsentSettled()`.

I'm removing the test rather than making it sturdier, for example with an id lookup instead of child index or a tighter looper wait. Any fix would still leave this class depending on `com.peldatec.scanandtranslate.R`, the gdpr module, the material theme and `ShadowDialog`. Removing it lets me drop those imports: `ShadowDialog`, `AppCompatActivity`, `View`, `ViewGroup`, `R`, `GdprAlert` and `GdprAlertParams`.

Afterwards I need to check whether `shadowOf`, `Looper`, `Robolectric` and `assertFalse` still have users in this file, since they stay imported. The other changed files probably decide where, if anywhere, the accept-path check through the real dialog ends up. The remaining repository tests should still pin down that each answer produces `Dismiss` and stores the matching `GdprStatus`. I'd make sure the accepted path is covered at the repository level too, not only the declined one.